The money helpers in the recharge and withdrawal screens use vague names like `str` and `s2`, so it is hard to tell what each value means. Rename them to say what they hold, with no change in behaviour, so later edits to the amount handling are less error-prone.

In RechargeMoneyActivity, `setCurrentMoney` takes a parameter called `str`. It stores it in `mRechargeMoney`. If that is not empty, it puts it into `goto_recharge_hint` for the submit button text and enables the button. Otherwise it falls back to `goto_recharge`. The javadoc `@param` also says `str`, which tells a reader nothing. The value is always a money amount, so I am renaming it to `money` in the signature, the javadoc and the body. The format call could read `mRechargeMoney` instead, which holds the same value, but I keep the parameter so the rename stays a pure rename.

The withdrawal screen's `afterTextChanged` has the same problem. There `str` becomes `input` and `s2` becomes `secondChar`, and all branches and the `MAX_DRAWMONEY` clamp stay as they are. I need to check that `money` does not shadow a field in this class. The callers do not change, because only the parameter name changes. No test should see a difference: the button text and enabled state for empty and non-empty amounts should stay exactly as before.